In loadConfig and saveConfig, the byte array that holds the persisted save record is named `aud`. That name suggests audio and says nothing about what the buffer holds. Anyone reading the save layout (high scores, dolls, stageMax, option bits) has to stop and work out that `aud` is just the raw save data. Rename it so the save and load routines read plainly and match the naming cleanup going on elsewhere in the codebase. Save format and behaviour must stay exactly the same.

Both config routines use a local byte array called `aud`. In loadConfig it receives readSram(9). A null result returns false so the load is retried. An empty array takes the first-run default branch. Otherwise the code unpacks five 4-byte high scores from bytes 0..19, dolls from 20..23, stageMax from byte 28 and the option bits from byte 29. saveConfig allocates a 30-byte array, packs the same fields, and hands it to writeSram(9, …), except that it returns true without writing when cheater is set. The name `aud` matches none of this and reads like an audio buffer. The other renames going on elsewhere (flag to isFalling, calcLandForm to landForm, and so on) follow the same idea: a local should say what it is.

I'm choosing `data` because the array really is the raw serialized save record with no single meaning. A narrower name like `hiscoreBytes` would be wrong, since it also carries dolls, stageMax and the options. The rename is purely local. Both arrays are method-scoped, so no callers, fields or signatures change. I only have to make sure every use inside the two methods is updated, including the getInteger/setInteger calls, the byte 28 and 29 accesses, the option-bit loops and the readSram/writeSram calls. I leave the existing comments about the layout and the cheater short-circuit alone.

Nothing about the logic changes. The loop bounds, the byte offsets, the bit packing for options 3 down to 0, the null versus empty handling and the cheater early return all stay as they are. A useful test is a round trip: save, then load, and check that the hiscores, dolls, stageMax and options are restored. A test of the first-run path with an empty record would also confirm the rename didn't disturb anything.